The photo rotation helper hands back whatever the bitmap save returns. Saving that bitmap can now fail with an IOException, and the helper does not deal with it. A failed write of the rotated photo should not break the helper. Callers should get a null result they can check, with the failure logged.

Right now `PictureUtil` rotates the bitmap with a `Matrix` when there is an angle. It then returns `FileUtil.saveBitmap(bmp, System.currentTimeMillis() + ".jpg")` directly, with no error handling. `saveBitmap` now appears to declare `IOException`, probably because it reports write failures instead of hiding them. If so, this call site will not compile until it either handles the exception or declares it. Declaring it would push checked handling onto every caller of the rotation helper, which likely means touching several activities. So I'll catch `IOException` here, print the stack trace, and return null. That matches the helper's role as a best-effort utility.

The catch changes what callers can get: null is now a possible result when the disk write fails. Any caller that feeds the result into an upload, such as the upload thread that sends photos, still needs a look to make sure it checks for null. A test should cover two cases: a save that fails, where the helper returns null without throwing, and a normal save, where it still returns the saved result.